A few small blemishes in the RYTrtc component make it look careless and trip up linters and readers. In the placeholder-image setup, a stray `data.getString("img")` call does nothing with its result. `switchCamera` has a doubled semicolon. Two calls, one on the beauty manager and one on the audio effect manager, have a space after the dot. Clean these up so the code reads normally, with no change in behavior.

The placeholder-image path reads `data.getString("img")` on its own line after the bitmap is already decoded from that same key. The value is thrown away. `getString` on a JSONObject has no side effects, so the line is dead and I can delete it. In `switchCamera`, the declaration of `isFront` ends in `;;`. The second semicolon is an empty statement, so dropping it is harmless. `mBeautyManager. enableSharpnessEnhancement` and `mAudioEffectManager. enableVoiceEarMonitor` compile as written, because Java allows whitespace around the dot. Still, they read like typos, and a search for the method name with a dot directly in front of it would miss them.

None of this should change how the code behaves. The sharpening and ear-monitor calls get the same `enable` values, `isFront` keeps its default of false, and the fps default of 5 stays. I'm not reformatting anything else or touching the comments, so the change stays easy to review. There is nothing new for a test to pin down. A build plus a quick run of camera switching, sharpening, ear monitoring and the placeholder image is enough to confirm nothing moved.